The SDK's own policy and the telemetry policy are only ever read from the cache. On a fresh device, nothing brings them in from the server when the SDK starts. Until some other path happens to fetch them, aggregated telemetry has no policy to run under and no destination for its events. Starting the SDK should bring both policies down from the server by itself, without blocking the start.

Today `SdkManager`'s initialization starts the core service's modules, sends the module init broadcasts and marks itself ready. It never asks the server for policies. ConfigManager reads the SDK's own policy (the all-zero app id) from the cache, and TelemetryReporter reads the telemetry policy ("YOUR_CSP_APP_ID") the same way. So whatever fetched them before the start decides whether telemetry works. The upload test in this area had to call `CspPolicyClient.getPolicy` for both ids itself before initializing. That is the gap: a real app has nobody doing that. I'll have the start trigger the fetch, right after `sendModuleInitBroadcasts`.

The fetch is network work, so I'll submit it to `BackgroundExecutor` and keep `initialize` non-blocking. It will use `CacheMode.cacheThenServer` on a `CspPolicyClient` for each id. Storing a policy posts its policy refresh, and the registration already handled under "backgroundservice.policyrefresh" reloads the telemetry policy and pulls staged events back. That means nothing has to be re-wired by hand when the fetch lands later. The fetch being asynchronous is fine for that reason. It does mean a test has to wait for the refresh rather than assume the policies exist right after `initialize`.

I'll expose it as a method so it can be re-run. The upload test should drop its manual pre-fetch, put the telemetry policy on the test cloud, start the SDK, and check that instrumented events still reach PostAnalyticsData.